On the location search result screen, typing a keyword and searching does nothing when no location was stored at startup: no request is sent and no loading dialog appears. The search should run for any non-empty keyword, whether or not a location is known.

In the search method, the query is built and set to page 0. After that, the PoiSearch is created, the listener is attached, searchPOIAsyn is called and the loading dialog is shown, but all of this sits inside a location != null guard. The query itself uses no location, so the guard does nothing useful. Its only effect is that a user without a stored location gets a silent no-op for a valid keyword. The empty-keyword branch already gives a toast, so this case is worse than bad input. I'll drop the guard and always send the request once a keyword is present.

I'll keep the empty-keyword toast as it is. Other code may still use location, probably in result handling such as distance display, so those paths still need a check for a null location. A test should confirm that a non-empty keyword with no stored location starts the request and shows the loading dialog. It should also confirm that an empty keyword still only shows the toast.